The ground truth dialog breaks once its activity is recreated, for example after a rotation. If the user types a latitude, longitude and altitude into the restored dialog and presses Set, those values are not picked up and the ground truth source does not switch to user input. After recreation, Set and Cancel should read the page the user actually sees and save the entered location just as they do before recreation.

The dialog's constructor creates the child page fragments once and stores them in groundTruthAdapterFragments. The pager adapter hands those same instances out, and the set and cancel handlers read their views. That holds on first show. When the activity is recreated, though, the FragmentManager restores the child fragments itself, and the pager's base instantiateItem probably finds those restored instances by tag instead of calling getItem. The array still points at the fresh, never-attached fragments from the new constructor call. Their views are null or stale, so Set reads nothing from the page on screen.

I could stop the pages from being restored, or look them up through getChildFragmentManager in every handler. A smaller fix is to override instantiateItem in the adapter, call super, and store whatever fragment comes back in groundTruthAdapterFragments at that position. The array then always holds the attached instance, whether it is new or restored, and the handlers stay as they are. The constructor's Javadoc needs a matching update. The test should show the dialog, recreate the activity through an ActivityController, fetch the restored dialog by its tag, and type coordinates into the first child page's lat, lon and alt fields. Clicking gtm_set should then leave the saved groundTruthSource at USER_INPUT.